Both manager fragments, the My Club one and the Friends and Family one, read their current child screen with Kotlin property syntax, `currentFragment`. That form no longer reliably resolves against the accessor on the shared parent fragment, so these classes break the build or risk reading the wrong member. All of these reads should go through the parent's explicit accessor. Navigation, back handling and the per-screen forwarders must keep working as before: each screen push shows the fragment just set, and forwarders act only when the matching child type is current.

Every place in MyClubManagerFragment that needs the active child reads `currentFragment` as a property. There are two uses. The first follows a `setCurrentFragment(...)` call and passes the value into one of the NavigationUtils helpers: `navigateToFragment`, `navigateToFragmentWithAnimationIn` or `navigateToFragmentAddAnimationIn`. The second copies it into a local `fragment` and checks its type with `is`. That covers `childBackPressed`, `removeFriend`, `setOpenPlan`, the camera, library and delete-photo hooks, `reloadClub`, `reloadBookings`, `setBookingFilterForm`, `accessSelectedPositionFromChooser`, `getUserDataFromFacebook`, `ignoreReview` and `reloadClubIfArePendingBookingStatus`. The setter is already called as a function, `setCurrentFragment(...)`. Only the reads use property syntax.

The property form probably works only because Kotlin turns a Java-style `getCurrentFragment()` getter into a synthetic `currentFragment` property. If the parent now declares the accessor as a plain Kotlin function, or has its own member with a clashing name, that synthetic property either stops resolving or points at something other than the getter. Either way the reads are fragile. Calling the accessor by its real name removes the ambiguity and matches how the setter is already called.

I could add a real `currentFragment` property on the parent and leave the call sites alone. That would change the parent's public surface for every subclass, and it could collide with the existing getter/setter pair. A property would also hide the fact that the value changes as screens are pushed. A local helper in each manager would just duplicate the accessor. Replacing each read with an explicit `getCurrentFragment()` call is mechanical, changes no behaviour, and keeps the parent as it is.

Smart casts still work. Each forwarder first stores the result in a local `val fragment`, so `fragment is MyClubFragment` still narrows the local and the following member call compiles as it did. `ignoreReview` keeps its two branches: `hideReview()` for MyReviewsFragment, and the pending-review path for MyClubFragment. The navigation calls pass the getter result straight to the helpers, which accept whatever the accessor returns, probably a nullable Fragment, just as they accepted the property value. Every navigation read in the push methods comes right after a `setCurrentFragment(...)`, so each of those helpers still receives the fragment just set. The root placement still passes `false` and the pushed screens still pass `true`.

This change has to reach every subclass of the same parent, not just this one. FriendsAndFamilyManagerFragment uses the same pattern in its initial `navigateToFragment` call, `onInviteNowClicked`, `loadGuestList` and `openUserDetails`, so those reads switch to `getCurrentFragment()` as well. Any other manager fragment built on the same base still needs a look, because a leftover `currentFragment` read would either fail to compile or read the wrong member.

A test should pin down the behaviour the forwarders promise. After setting a MyClubFragment as current, `reloadClub` or `onCameraClick` should reach it. After setting a MyBookingsFragment, `reloadBookings` and `setBookingFilterForm` should reach it, while the MyClubFragment-only calls are dropped. `ignoreReview` should call `hideReview()` on a MyReviewsFragment and take the MyClubFragment path on a MyClubFragment. For navigation, a test should check that `showMyBookings` or `onRewardsClick` hand the newly created fragment to the navigation helper. It should also check that `childBackPressed` still tells a pushed screen apart from the root MyClubFragment by the child fragment count.